When a native POST or GET request cannot even be built, for example because the URL or a header value is malformed, the request never reaches the error handling. The progress indicator that was already shown for it can then stay on screen for good. A failure at this stage should be handled like any other request failure, so the busy overlay reflects what is actually loading.

In both paths of NativeRequestExecutor, the code calls controller.refresh with the method token first, which shows the progress indicator. It then builds the OkHttp Request outside the try block. Request.Builder.url throws on a URL it can't parse, and addHeader throws on an illegal header name or value. In the GET path the url comes from request?.url.toString(), so a null request would give the string "null", which probably also fails there. Any such exception skips the try entirely. On success the GET path calls hideDelayedWith(getMethodToken). My guess is that the catch branches release the token and produce a fallback, but I need to confirm that for both paths. If the build throws, none of that runs and the indicator stays up. In the POST path the exception just fails the Deferred from GlobalScope.async.

The smallest fix is to move the builder inside the existing try blocks, so construction errors take the same handling as network errors. I could validate the URL beforehand with a nullable parse, but that would duplicate the failure handling and still miss bad headers. Alongside this, the busy-state service now also counts the modal controller's visibility. A test should check that the overlay stays visible while the modal loads, even when a page indicator or a native-request indicator shows and then hides.